Some setting names in ConfigData are not accepted. Callers who look up the accelerometer sensor setting, the network setting, system volume or auto profile change get nothing, although the data is already held under other names. The audio rescue process and Bluetooth use settings also have nowhere to be stored. These names should resolve to the existing data, and the two new values should be kept with the other config values.

ConfigData already keeps alias fields that point at the same objects as the main fields. sensorSetting refers to senserSetting, videoConfig to videoSetting, contactSetting to terminalPushSetting, and dialPlanList and commonDialPlans to dialPlans. These aliases are set once in the field initialisers and set again in a method near line 467, probably so they stay right after clone or after the main fields are swapped out. I follow the same pattern for four more aliases. accelerometerSensorSetting points to senserSetting, networkSetting to powerSupplyManagement, systemVolume to systemVolumes, and autoProfileChange to profilePriority. They go in both places. If I put them only in the initialisers, a cloned or reloaded object would keep stale references. I also add the ints audioRescueProcess and bluetoothUse next to the other audio ints.

A reference alias is better than a copy because a write through either name then shows up under the other. Other parts still need a look: whatever maps setting names to fields, and any serialisation, must learn the new names. A test should check that each alias is the same reference as its main field after the re-sync method runs. It should also check this after a clone, and that the two ints survive it.